When the first value of a bar chart's value set has no Y, the chart should simply leave that one bar out. At the moment this probably goes wrong for more than that one bar. The remaining bars of that set may sit at the wrong height or lose their colour, and this may happen in clustered mode, stacked mode, or both. Data with a missing first entry is common, for example a blank CSV field. The other bars in that set, and the bars of other sets, should draw exactly as they would with the gap filled.

The likely weak spot is that the bar layout or colouring code takes something from a value set's first value, such as a starting point, a baseline or a colour, and assumes that value has a Y. When the first Y is null, that assumption probably spoils the later bars of the set, not just the missing one. I still need to trace the clustered and stacked layout paths, and the colour lookup, to confirm where this happens. The fix belongs where null values are skipped. Special-casing index zero only in the builder would be the wrong place.

Stacked charts are the harder case. A missing value must add nothing to the stack, so value set B's bar in that category has to start at the axis zero, not at a stale offset. The missing bar must also not shift the colour indices, because that would give B's bars, or A's remaining ones, the wrong colour.

The regression test builds two 400×300 vertical charts, one clustered and one stacked. Value set A covers QUARTERS with its Q1 entry replaced by a Value2D that has a null Y, and value set B is 30, 20, 10. In both charts, A's bar at index 1 must span the axis from 0 up to 20, within one pixel of the 300-pixel height. That bar and B's first bar must then pass the colour check. This covers geometry and colour for both subtypes with a null in the only position that has no predecessor.